My Performers in the event module is wired up the same way as My Schedule and My Activities: it uses the generic favourites registration with string ids. Because of that, performer favourites do not use the project's performers storage, and they are not published as the "my_performers" remote state entry. The module also gives no access to the performers themselves. I want My Performers to keep its ids in the project's performers storage and to publish them to remote state. I also want the event's performers, in their content order, to be available to the rest of the module.

Today EventAssembly loads EventDatabaseAssembly and then calls registerFavorites three times: Long ids for MY_SCHEDULE and MY_ACTIVITIES, String ids for MY_PERFORMERS. The class comment says the sub-assemblies, including com.allevan.event.performers.PerformerAssembly, do not build yet, so this assembly binds what they would have registered. The catch is that the generic registration does not know about the performers storage. PerformersFilteringHandler already exists in app.binding and does know it. It reads and writes favourites through the project store's performers().favorites(), and it writes through a RemoteStateWriter. Its constructor takes a RemoteStateWriter, a provider of UrlParamResolver and a PerformerRepository. The event module has no PerformerRepository, which is probably why the handler was never bound here.

My plan is to add PerformerRepository as a FilterableSource of Performer with a performers() flow. DatabasePerformerRepository implements it on top of DatabaseSupplier. It skips nulls until a database is present, maps every PerformerEntity to a Performer, sorts by order with missing orders placed last, and runs on Dispatchers.IO. In the assembly I register that repository as a PROVIDER under Unit. I replace the MY_PERFORMERS registerFavorites call with a FavoritesFilter binding under the MY_PERFORMERS key that builds PerformersFilteringHandler from the injector. I could have extended registerFavorites to take a storage and a writer, but the other two lists do not need either, and the handler already carries the performers logic. The UrlParamResolver goes in as a lambda that calls AppDependencies.instance().inject, so it is resolved lazily and not at binding time. For that, the handler's Provider becomes kotlin.Function0.

Several other files have to change with this. FavoritesFilter needs to be generic so the handler can be a FavoritesFilter<String> with contains and typed addItem/removeItem, without casting from Any. Performer has to implement FilterItem<String> and override itemId directly. A PerformersStore keyed per storage and project name is needed so that every reader follows the same favourites set. I still need to check that every other FavoritesFilter and FilterItem implementation compiles against the generic signatures. I also want to confirm that FavoritesFilter is the interface these bindings are keyed under.

Tests should pin down several things. Looking up FavoritesFilter with MY_PERFORMERS returns the performers handler. Adding an id that is already a favourite, or removing one that is not, makes no remote write. The repository sorts by order, puts performers without an order last, and emits again when a new database arrives. Filtering with no predicate returns every performer. Two handlers on the same project share one favourites set.